The app detail view needs to follow two project-wide moves. The logging helper `LogUtils` has moved into the shared `uexemm` utilities package. The app store manager's `closeAppDetial` entry point now takes a string array of parameters, like its other close entry points. Until the view follows both, it won't build, so users can't open or close app details. The back button and detaching the view should still close the detail screen exactly as before.

`AppInfoView` imports `LogUtils` from the app store manager's own utils package. It calls `mEuExAppStoreMgr.closeAppDetial()` with no arguments in two places: the back click listener and `onDetachedFromWindow`. Both calls are guarded by a null check on the manager. The logger now lives under `org.sytavik.wbpalmstar.plugin.uexemm.utils`, so I'm repointing the import. The close method probably now takes a `String[]`, matching `closeSubmitAppEvaluate` in `SubmitAppDiscussView`, which the same refactor moves to array arguments.

I could add a no-argument overload back onto the manager. Instead I'll pass `new String[0]`, the same form the sibling view uses for back and detach, so the manager keeps one signature per entry point. The closing behaviour itself should not change.

Two things still need a look:
- Whether `closeAppDetial` handles an empty array without reading `params[0]`.
- Whether it tolerates being called twice. Detaching after a back press probably triggers a second close.

A test should check that a back click and a detach each reach `closeAppDetial` with an empty array, and that calling it twice does no harm.